Our logging calls go through the logger library under single-letter names such as f.a(TAG).b(...) and f.b(...). It is unclear which call is which, or what level each logs at. I want every such call to use the library's readable, named API, with the same tags, levels and messages.

Right now Page.createGroup logs "createGroup, pageBean is null" through f.a(TAG).b(...) and returns early, so the existing groups stay in place. The mapping is consistent across the codebase. The class f is the orhanobut Logger, a(TAG) is t(TAG), and b, a and d on the tagged printer mean e, d and i. A static f.b(msg) is Logger.e(msg). Here the null-page message stays at error level as Logger.t(TAG).e(...). I am not wrapping these calls in our own helper. Calling the library's public names directly is the simplest readable form and adds no extra layer.

The same mapping has to be applied everywhere f is used: the player view, PushHelper, CacheData, VideoCommonViewModel, the receivers and the views. Each import becomes com.orhanobut.logger.Logger. Where a call has an explicit (Object) cast, I keep the cast so the same overload is chosen. Messages and tags must stay word for word, including the Chinese strings. Behaviour should not change, so compiling is the main check. A small test can pin down that a null pageBean still returns without touching the groups.